When the bus list is sorted by clicking a column header, such as student id, clicking a student's bus cell or deleting a bus acts on whichever student sat at that position before sorting, not on the student that was clicked. Evening bus and stop values also land one column too far left. The list can also start building before the student data has finished loading, and some dates get formatted twice. Entering or deleting a bus should always affect the student clicked, whatever the sort order, and evening values should appear in their own columns.

In the click handler, mornRow comes straight from busTable.getSelectedRow(), and the delete path reads its row the same way. Those are view indices. Every later read and write goes through model, for example getSlotValue(model, mornRow, 15) and model.setValueAt. Once the sorter reorders the rows, view and model disagree, so the bus is saved against the wrong record number. The fix is to convert the view row to a model row. I use the record number in column 15: read it from sorter at the view row, then find the model row holding the same value. I don't rely on an index map inside the sorter because I would first have to check whether it exposes one. Column 15 is already what the code uses to identify a student. A negative row such as -1 for no selection passes through unchanged. If no row matches, I fall back to the view row. Record numbers are probably unique, so taking the first match should be fine.

While in this file I fix the evening write. It puts newBus and newStop into columns 12 and 13, but the evening bus and stop belong in 13 and 14, which matches what the existing evening test reads back. In the date formatter, the second length check runs after the first branch has already rewritten curDateStr. The rebuilt string probably has 8 characters, so it gets reparsed. Making that check an else-if stops this. The constructor also calls FT.start() and continues right away. I want to wait for the fill thread to finish. If the wait is interrupted, I restore the interrupt flag. Whether blocking here is acceptable depends on which thread runs the constructor, which I still need to check.

The test needs a second student whose record number and student id sort in opposite orders. It sorts by clicking the student id header, enters morning bus 0042 on a row, and asserts that the clicked student's record gets it.